Downloading a course's files needs a place to record each item's download progress, so that every screen showing the item sees the same state and percent. Today the content repository only holds what the server last listed, and each sync replaces items wholesale. Any on-device download state is wiped on every sync, even though the server knows nothing about the device's files. Progress should survive syncs.

Right now `ContentRepository` keeps a `MutableStateFlow` map of items by id. `replaceContentItems` just sets it to the new list's `associateBy { it.id }`. That is fine while items carry only server data. But the downloader will push `loadingState` and `loadingPercent` into the same `ContentItem`s. A sync arriving mid-download would then reset them to whatever the server payload defaults to.

So I'll add `updateLoadingState` to `IContentRepository` and implement it with `items.update`. It copies only the matching item and does nothing for unknown ids. `replaceContentItems` will carry over the old state and percent for each item that is still listed and still has `isDownloadEnabled`. If the server turns downloading off, the item falls back to the fresh copy. Dropped items simply disappear.

I'm using `update` rather than read-then-assign because the downloader writes from its io scope while a sync may run concurrently. Tests should pin down several things: a sync during a download keeps the state, disabling download resets it, and updating an unknown id is a no-op. The downloader and the course-screen test exercise this end to end.